Two booking tests, CompanyOptionsTest and AccountPickerTest, each build the same booking on their own: from Guomao to Capital Airport T3, five hours after the server's current time. The copies can drift apart, and any new test that needs this trip would have to copy it again. The trip should be defined once, in the shared test steps, and both tests should use it.

Right now CompanyOptionsTest creates a NormalLocation for "首都机场T3" with lat 40.052 and lng 116.611. It takes JobSteps.bookingFromGuomao(), sets that location as the end point, and formats orderTime with CreateOrderInformation.ORDER_DATE_FORMAT, adding 5 * 3600 * 1000 ms to PilotApp.getServerCalendar(). AccountPickerTest repeats this block line for line. The time is based on the server calendar and not the device clock, probably so the booking counts as a future order on the server side. If a third copy gets that detail wrong, it could fail in a way that is hard to trace.

I'll put a static helper in JobSteps next to bookingFromGuomao, building on it, and move the SimpleDateFormat and Date imports there. I'm not adding parameters for place or offset, because both callers want exactly the same trip. A plain helper keeps the call sites to one line, and it can grow later if needed. Each test then calls the helper. I drop the NormalLocation, SimpleDateFormat and Date imports from CompanyOptionsTest and leave its PilotApp import alone, since I'm not checking here whether anything else in the file uses it. The behaviour must stay exactly the same, so no new assertion is needed. The check is that both tests still open BookCarActivity and see the company options row become visible as before.